The tests that check server state for the logged-in user each read the uid and sign from the saved token by hand and pass them into every post call. This is repeated, noisy and easy to get wrong. The request is that these checks read as plainly as the endpoint they hit.

In the store comments test, the check that unfollowing leaves follow_total at "1" pulls uid and sign out of MyRequestQueue.token and passes both to post("user_info/user_shop", ...). The same pattern appears in the me-tab, pay, third-party pay, register and login tests. PayStoreTest even keeps its own sign() helper for it, and PayThirdPartyTest threads uid through lastOrder and cash. The cause is that JobTestBase has no way to make a signed request as the current user, so every test rebuilds one by hand.

I plan to give JobTestBase a method, me(path, extra pairs...), that reads uid and sign from the token and posts them along with any extra pairs. I prefer that to making every test hold on to loggedIn()'s return value, because the credentials always come from the token anyway. After that, the local uid and sign variables, PayStoreTest's sign() helper, and the MyRequestQueue import in files that no longer use it can all go. LoginTest still reads uid itself because it asserts that the uid is "1". The me() helper needs to read the token at call time rather than caching it, so that a login made during the test counts, as it does in RegisterTest.